After a short drag on a pull-to-refresh feed, or a plain scroll, the refresh header does not return to its hidden position when the finger lifts. It slides a fixed distance upward instead of to where it rests when hidden. The header should end exactly hidden again whenever the pull stops short of the refresh threshold. A test should cover both the scroll and the short-pull cases.

In PullToRefreshListView's touch-up handling, both the DONE-bound branch and the PULL_To_REFRESH branch already compute dy as -mHeadContentHeight minus the header's current top padding. They then ignore it and call mScroller.startScroll with a hard-coded -500 over 2000 ms. That means the header's padding moves 500 px up from wherever it was, not to -mHeadContentHeight. With a shallow pull the header overshoots. With a deeper one it may not close. The fix is to pass dy in both places so the animation targets the hidden padding whatever the starting point. I also correct the comment, which claims it slides 500 px.

The test needs to pin down the final resting padding, not the motion along the way. It reads the header's initial padding as the hidden value. It then sends a small down/move/up gesture and advances the clock past the 2 s animation. After calling computeScroll it asserts the padding is back at the hidden value. It repeats the check after Browse.pull by -hidden, which is probably about halfway to the refresh threshold, so the PULL_To_REFRESH path is also covered. I'm assuming advance moves the animation clock that mScroller reads. That still needs a look.